When exporting a bay whose hatch cover clearance array is shorter than its hatch clear type array, the export copies the wrong values and misaligns them. It can also read past the end of the cover array and crash. The shorter cover data should be centred within the longer target array, as it already is in the opposite case, so exported clearances line up with the correct positions.

Right now the loop in the ExportProfile20Text export copies `val` entries, the smaller of the two lengths. It always reads `getHatchCoverClr()[j+diffVal]` and writes `getGHatchClearType()[j]`, where `diffVal` is half the absolute length difference. That offset is only right when the cover array is the longer one. Then we skip the extra outer entries of the source and fill the target from index 0. When the cover array is shorter, the source index runs up to `val - 1 + diffVal`, which is past its end for any nonzero `diffVal`. The target is also filled from 0 when it should be centred.

I'll record whether the cover array is longer, and put the offset on whichever side is longer. That means the source index when the cover is longer, and the target index otherwise. Equal lengths give `diffVal` 0, so nothing changes there. With an odd length difference the integer division leaves the extra slot at the end. Target entries outside the centred range keep whatever they already held.

Tests should cover a longer cover array, a shorter one and equal lengths, checking exact index placement and that nothing goes out of bounds.